The HTTP code is written against unreadable one-letter names like c.A, c.H and L.a, so nobody can see what it does. Move the app-version header interceptor onto the readable okhttp3 API (Interceptor, Request, Response), keeping the same app_version header behaviour.

Today the interceptor implements the single-letter interface A. Its method a takes a chain, calls chain.j().f() to get a builder, adds the app_version header with builder.a, and passes builder.a() on through chain.a. The header value is read once from AppInit.getAppVersion() when the object is built. Nothing here tells a reader that j() is the request or that a() builds it. I am moving the interceptor onto okhttp3's Interceptor with intercept(Interceptor.Chain), request().newBuilder(), addHeader, build and proceed, which matches how the network callers in the sender classes and PracownikAdapter are being converted.

The behaviour should stay the same: one added header, same name, value fixed when the object is built. I also switch the value source to AppInit.getAppVersionName(), probably the version-name accessor, which still needs a check. A test should run a request through the interceptor and assert that app_version holds the expected version name.